DrawTextAction has the wrong name for what it does. It runs drawTextSingle with an image and an int point, so there is no action that runs the delegate's drawText with text, font, brush, point and stroke style while the graphics lock is held. Each action class's name should match the single delegate method it runs.

Today DrawTextAction holds a LockedPdfGraphics, an Image2 and an IntPoint3. Its run() calls drawTextSingle on the delegate. So the name points at drawText, but the class runs a different method, and the real drawText(String, StyledFont, Brush2, Point4, StrokeStyle) has no locked action of its own. I want one action class per delegate call, each named after the method it forwards to. To get there, the current body moves unchanged into DrawTextSingleAction. DrawTextAction is then rewritten to carry context, text, font, brush, point and style and to forward them to drawText. The sibling overloads get the same treatment, each in its own class: drawTextWithFont, drawTextAtPos, drawTextXY, drawStringColored, drawTextInColor, drawGlyph, and the others. Each class except DrawTextSingleAction carries a short comment naming the method it runs. I keep the field-per-argument shape that already exists rather than using lambdas, so the fields stay visible and consistent.

The risk is in the callers. Any LockedPdfGraphics method that currently builds DrawTextAction with an Image2 and IntPoint3 will stop compiling. Each of those call sites probably needs to switch to DrawTextSingleAction, and I still need to check all of them. A test should confirm that each action forwards every argument, unchanged and in order, to its matching delegate method and to no other.